The activity-result launcher type is named `lr1`, and that name tells a reader nothing. It appears in the root composable, the home screen, export, photo capture and plan import. Whoever maintains this code should be able to see at a glance that these fields and locals are launchers for file pickers and the camera. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

In AppContent the launcher field, the constructor that takes one, and the picker remembered for the root composable (kind 0) all use the type `lr1`. The picker comes from `lr1.rememberLauncherForActivityResult` with an OpenDocumentContract and is handed to the campaign screen (kind 1). The name doesn't say what the object is, so readers have to trace it. I'm renaming the type to ActivityResultLauncher, which matches its role and its `rememberLauncherForActivityResult` factory. This is a pure rename: constructor order, the `kind` bytes and the replace-group keys stay as they are.

The rename has to reach every user of the type. That covers HomeScreen's import, plan and zip-creation pickers, ExportScreenContent's cast of `owner`, PhotoCamera, LauncherActionLambda, ExportClick, PlanScreenLambda's cast of `handler`, and the `launchers` list in MainActivity, which needs its import swapped. I'm also giving `ix1` its clearer name, MutableState, in the same pass. A behavioural test adds little here. What I need is a clean build with no leftover references to `lr1`, plus a manual check that picking a definition file still reaches the view model.